The static accessors on the SSAS driver-info class have opaque one-letter names. Two different lookups share the overloaded name `a`, one with no argument and one with a string, and two more are just `c` and `d`. When reading the metadata provider, you cannot tell whether a call returns the property metadata table, a product attribute, the reserved keywords or the operator tokens without opening the class. I want these accessors to have names that say what they return, with every caller updated to match, and no change in the metadata the driver reports.

Today the metadata provider gets all of its driver-level facts from static calls on `SsasDriverInfo`. For `sys_connection_props` and `sys_connection_properties` it calls `SsasDriverInfo.a()` to get a `PropertyTable`. It fills the product-info row with `SsasDriverInfo.a("Product")`, `a("Version")` and so on through `DataSyncCategory`. The settings rows use the same `a(String)` for `DATASYNCVERSION` and `DATASYNCCATEGORY`. The private helpers `getSqlCapabilities` and `getOperatorTokens` wrap `c()` and `d()`. The code works. The problem is that only the arity tells the two `a` overloads apart, and nothing about `c` or `d` says what comes back.

I plan to rename the accessors on `SsasDriverInfo` itself: `getPropertyMetadata()`, `getProductAttribute(String)`, `getReservedKeywords()` and `getOperatorTokens()`. Then I will update every call site. This is a pure rename. Argument lists, return types and the string keys passed in stay as they are, so each row should carry exactly the values it did before.

One option is to leave the class alone and lean on the provider's private wrappers, which already have readable names. That only helps this one file, and `a()` and `a(String)` have no wrapper at all. Renaming at the source fixes every caller at once. A second option is to add the new names and keep the old ones as aliases. I would rather not, because that leaves both spellings in use and the overload confusion stays. I will remove the old names so the compiler finds every caller I miss.

One oddity shows up once the names are honest. `getSqlCapabilities()` returns what is now plainly the reserved-keyword list, so its name no longer lines up with what it returns. I am keeping this change to the driver-info accessors and leaving that private method's name for now, but it deserves a look. Also, `getOperatorTokens` in the provider will share its name with the static it calls. That is legal, since it is qualified by class, but I should make sure it still reads clearly.

Beyond this file, `SsasDriverInfo` has to change. Any other caller of its old method names probably exists elsewhere in the project and must be updated too; a full build will show them. The tests should pin down behaviour, not names. The `sys_connection_props` query should return the same property rows and values as before. The product-info query should return one row whose ten columns match the product attributes. The settings query should still report `DATASYNCVERSION` and `DATASYNCCATEGORY` with the same values. The capabilities and operator-token outputs should be unchanged as well.